The first-show hook in BaseLazyFragment is named createImageFile, which says nothing about what it does. It runs once, right before onLazyLoad, the first time a page is shown, and HomeFragment and ProfileFragment use it for setup. A name that reflects that is wanted, so readers and overriders aren't misled.

In BaseLazyFragment, once the page is shown and lazyLoaded is still false, the code sets the flag, calls createImageFile, then calls onLazyLoad. Every later show calls onReturnToFragment instead. The base method is an empty protected hook, and its doc already calls it the first setup and load. HomeFragment overrides it to wire up rcvCategory, and ProfileFragment overrides it to set the MultiStateView retry listener. Nothing about it touches image files, so the name is simply wrong. I'm renaming it to onFirstShow, which matches the onLazyLoad and onReturnToFragment naming, instead of folding its body into onLazyLoad, so the call order and the split between the two hooks stay as they are.

Because these are Java overrides marked @Override, the base hook, its call site, both overrides and the doc comments that mention the old name all have to change together. Any override I miss stops compiling rather than failing silently. Other subclasses still need a search for the old name. A test should check that onFirstShow runs exactly once, before onLazyLoad, and never on return.